Several Robolectric screen tests each carry their own private helper for "idle the main looper until a condition holds". The copies have drifted apart: they use different retry counts and step sizes, and some give up silently when the condition never comes true, so the failure only shows later as a confusing cast error or a wrong assertion. I want every test to use one shared way of waiting on the main thread. It should fail clearly at the point where the wait times out, and a test should be able to choose its own time limit where it needs one.

In this screen test the private idleUntil helper runs up to 200 rounds. Each round calls idleFor(step) on the main looper, with the step defaulting to Duration.ZERO, then checks the condition and sleeps 25 ms. When the condition never holds, it simply returns. In the developer-info test the next line then casts findFragmentById to InfoFragment, so a slow navigation surfaces as a ClassCastException instead of "waited for the Info screen and it never came". Other screen tests carry near-identical copies. One repeats 400 times and asserts at the end, another repeats 400 times without asserting, and a couple run a deadline loop with their own sleep. Keeping these in sync is the real problem, and the silent fall-through is the part that hurts.

I am moving everything onto a shared awaitMain in the testing package, next to the existing nodes/text helpers. The other tests pass an explicit 10_000 where they previously waited about that long. Here I rely on the default limit, since these waits used to be bounded by 200 rounds and the defaults should be enough. I still need to check what the helper's default is and confirm that it asserts on timeout. Four of the five waits in this file map over directly: the fragment appearing in both tests, the recycler reaching two items and two children, and the latest toast being non-null.

The odd one is the token-timeout test. It called idleUntil with a 100 ms step so that Robolectric's clock moves forward and the token wait expires. The shared helper probably only drains the looper without advancing time. Rather than give it a step parameter for this one caller, I put shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the condition lambda before checking itemCount == 2. The failed-call notice test uses the same trick with 20 ms. The side effect then runs on every poll, which is what I want: each check advances virtual time a little more. The Duration import stays in use for that reason, and Looper and shadowOf are still needed for the explicit idle calls in both tests.

One subtlety is ordering. The old helper idled before checking, so the lambda must not depend on being called only after an idle. All the conditions here are plain reads of fragment, adapter or toast state, so they are harmless if evaluated early. The recycler condition dereferences recycler.adapter!!. That was already the case and happens after the fragment view exists, so the behaviour does not change.

For verification, both tests should keep passing with the same assertions: the user id and push-token rows, the clipboard contents, the "FcmToken: copied to clipboard" toast, the empty token value with the Content view state, and Loading being visible before the profile arrives. Beyond that, a wait that never completes should now fail inside the wait with a timeout instead of at a later cast or assertion.